NoOpDismiss in app.dashboard, like the many other do-nothing callbacks in the project, is built on the unclear types kj.m_2, jj.a_2 and xi.z_2. Readers can't tell that it is just a zero-argument Kotlin function returning Unit. It should be expressed plainly in the standard Kotlin lambda, function and unit types.

Right now NoOpDismiss extends kj.m_2, implements jj.a_2, and its invoke returns xi.z_2.a. The doc comment repeats that value. From the shape, a final class with an arity-taking constructor, a shared instance built with arity 0 and a no-argument invoke returning Object, these are probably the Kotlin runtime's Lambda, Function0 and Unit.INSTANCE under unclear names. I'll write them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The invoke signature and the arity constructor stay as they are. Using fully qualified names matches this file, which has no import for the old type. A local alias would only keep the confusion going.

The same swap has to happen across the sibling no-op classes in dashboard, ui.update, paging and glucose, and in PressureDetailNavAction. That way no caller depends on a mix of the old and new types. A useful check is that NoOpDismiss's shared instance can be used as a Function0, invoke returns kotlin.Unit.INSTANCE, and the class compiles against the real Kotlin stdlib.